The touch listeners in AudioActivity keep their working values in a variable called `id1`, which says nothing about what it holds. In the EQ preset listener it is the selected EQ type. In the bass/middle/treble bar listener it is the frequency band passed to `SetEqVol`. Both sit next to a real view id named `id`, so the two are easy to mix up when reading or changing this code. I want these locals to have names that say what they are. Behaviour must stay exactly the same: the same types, bands, levels and return values.

In `eqListener`, a press (ACTION_DOWN) maps the touched view's id, from `R.id.eqtext0` through `eqtext7`, to an integer 0–7. Any other id falls back to 0. That integer is passed to `SetEqType(..., false)`, and the listener always returns false. In `barListener`, a press maps `v_bass_level`, `v_middle_level` and `v_treble_level` to 0, 1 and 2. It reads the current progress of the matching `mVolBar` entry and calls `SetEqVol(2, band, cur, false)`. Any other id returns false early. Both listeners put the mapped value in `id1`, right next to `id`, which holds the actual view id. The name suggests a second id when it is really an EQ type in one place and a band index in the other.

The fix is a plain rename, done separately in each listener: `eqType` in the EQ listener, `freq` in the bar listener. I am not merging the two switches into a lookup table or reusing one shared name. The values mean different things, and restructuring the code would put at risk the default-to-0 fallback and the early `return false` for unknown ids.

Edge cases stay exactly where they are. The EQ default branch still assigns 0. The bar listener still starts with `freq` and `cur` at 0 and still returns false for an unknown view. The literal 2 passed as the first argument to `SetEqVol` keeps its value; the comment describes the press as first moving to type 2 so the drag edits that row. Both listeners still return false so the view handles the event itself.

Nothing outside these listeners refers to the locals, so no other code needs to change. The same naming cleanup is happening alongside in related classes, such as touch coordinates and member fields, but that is independent. There is no logic change to test directly. A useful check is that pressing each `eqtext` view calls `SetEqType` with its index, and pressing each level bar calls `SetEqVol(2, index, progress, false)`, the same as before the rename.